A user name or password that contains an "@" does not survive a restart. The login file and the device list store each entry as fields separated by "@", so such a name or password splits into the wrong fields when read back. The login screen then shows garbage on the next start, or the saved device comes back with a broken user name, password and channel list. Credentials containing "@" or "%" should be stored and restored exactly as typed.

The reading code here walks each device line with indexOf("@") and takes substrings in order: name, address, user name, password, then the favourite channels. It does this in two places. An "@" inside a password shifts every later field by one, so the channels and the local address get misread. Changing the separator would break files users already have. Escaping only the two free-text fields is less disruptive: "@" becomes "%40" and "%" becomes "%25". Unescaping then has to run on the user name and password substrings in both parsing paths. Server names and addresses are left alone, which I assume is acceptable for now.

Order matters. When escaping, "%" has to be replaced before "@", so a literal "%40" in a password becomes "%2540" and not a false "@". When unescaping, "%40" has to be replaced before "%25", so "%2540" comes back as "%40". The writers must use the same helper: DeviceLine in StoragePath and the login save in LoginViewLayout. The login reader needs the matching unescape as well. Existing files that contain "%40" or "%25" will now be read differently. That seems rare enough to accept. A test should log in with a name like "ad@min" and a password like "1%40@3", restart the app, and check that the login screen shows exactly those values.